The server override setting only affects requests sent through the shared HTTP client. Any place that builds or uses a URL outside that client still points at the default host. URLs should honour the configured server everywhere, so one setting redirects the whole app consistently.

Right now the rewrite lives inside the interceptor that AppDataStore installs on its OkHttpClient. It reads the SERVER_PROPERTY system property and parses it with HttpUrl.parse. If that yields a target, it swaps the request URL's scheme, host and port for the target's. That logic is locked inside the lambda, so code that handles a URL string without sending it through this client cannot reuse it. I'll pull it out into a public static method that takes a URL string and returns the rewritten string. The interceptor will then rebuild its request through that method. That is one path, rather than a copy in each caller.

The helper has to hand back the input untouched in two cases: when the property is unset or unparseable, and when the input itself fails to parse. Otherwise a bad string would turn into a null. Path and query must survive, and only scheme, host and port change. The callers outside this class that need the mapping probably still need updating, so I'll look for them. Tests should cover an unset property, an unparseable property or URL, and a full URL whose path and query stay intact while the host and port change.